The emitter that turns a missing or failed downloaded-PAK lookup into a not-found result is called `PakNotFoundEmitter2`. The name is unclear and says nothing about what it handles. It should get a descriptive name that ties it to downloaded PAKs, so `observeOne` reads clearly. Behavior must stay exactly the same.

In `observeOne`, the repository combines `observePakById(name)` with `readyFlow`. When the PAK row exists, it delegates to `ObservableDownloadedPakFlow`. When the row is null, it hands `pakNotFound()` to `PakNotFoundEmitter2`. The same emitter also runs in `catch`, so any upstream throwable is replaced by the same not-found `Result<DownloadedPakEntity>` and collectors never see the exception. The "2" suffix reads like a leftover and hides the fact that this emitter is specific to downloaded PAK entities.

I'm renaming the class to `DownloadedPakNotFoundEmitter`. That matches `ObservableDownloadedPakFlow` and the `DownloadedPakEntity` type it emits. Both call sites in `observeOne` have to switch together. The class file is being moved along with the rename. Any other references to the old name in the project still need a search. This is a pure rename, so the existing tests for `observeOne` should keep passing unchanged. They should still pin down that a null PAK and an upstream error both produce the not-found result.